ListingFragment no longer builds against the current view models, which now expose the delivery type and the first-page check as functions, not properties. It should compile again and keep its behaviour: load only when nothing is cached, replace rows on the first page, append later pages.

Inside the homeViewModel.apply block, the fragment reads deliveryType as a property and passes it to viewModel.loadItems. In two places it reads viewModel.isFirstPage as a property: when choosing between replaceData and addData, and in checkLoadMore before installing the load-more listener. The view models probably now offer only getDeliveryType() and isFirstPage() as functions, so those property reads no longer resolve. The same file already calls homeViewModel.getDeliveryType() inside the load-more listener. Switching to the function forms keeps all call sites consistent and leaves the view models alone. Adding the properties back would bring a second way to read the same state.

Inside apply, getDeliveryType() must still resolve to homeViewModel and not to some other getDeliveryType in scope, so that needs a look. isFirstPage() is read each time a page arrives, the same as the property was. A test should check three things: an empty cache triggers loadItems with homeViewModel's delivery type, the first page replaces rows and installs the load-more listener, and later pages are appended.